Each of the Robolectric view tests for the home base carries its own copy of the same setup and teardown: create a GameHost, start the home base, and stop the host after the test. PlacementRulesTest is one of them. The tests should share this once, so a change to how the base is started happens in one place.

PlacementRulesTest now declares private host and main fields. In a @Before startHome it builds a new GameHost and calls startHome on it, and in an @After it calls host.stop(). LookAroundTest, SocialTest, BattleTest, ShopTest and several others repeat the same lines, sometimes with extra per-test setup tacked onto the end. I will move the shared part into an abstract base class in the views package. It will have protected host and main fields, a @Before startHome and an @After stop. I prefer this to a JUnit rule because every test already calls its fields host and main directly, so subclassing keeps each test body unchanged.

For PlacementRulesTest the work is only to extend the fixture and drop the duplicate fields, methods and the After/Before imports. The test itself needs no changes. Elsewhere there is one edge case. JUnit runs a superclass @Before before a subclass @Before only when the names differ, because a subclass method with the same name overrides the parent's. So the tests that do extra setup must rename it, for example to readTheUser or findTheBuildings, and must stop constructing the host themselves. Afterwards every test should still pass unchanged.